Assigning the first action to the back, left or right move button can fail, because there is no earlier handler yet for the button to drop. The first assignment should just attach the handler, and later assignments should still replace the old one instead of stacking.

Each of backArea, leftArea and rightArea overrides addListener. The override first removes the listener stored in currentBackListener, currentLeftListener or currentRightListener, then records the new one and passes it to super.addListener. The first time a caller attaches an action, that stored field is still null, so removeListener is called with null. Actor.removeListener probably rejects a null listener with an exception, which would make the very first assignment on each button fail. I'll confirm that against the Actor class.

The smallest fix keeps the replace-on-reassign design and only skips the removal while the stored listener is still null. I could set each field to a placeholder listener at startup instead, but a null check is clearer and leaves nothing dead attached to the actor. The same guard goes into all three overrides. Tests should check that the first addListener on each area succeeds, and that a second call leaves only the newer listener attached.